The pager animation listener refers to a mutable integer holder through an unclear alias (z_2) and field (a), which makes the fake-drag logic hard to read and tied to an unclear type. It should use Kotlin's standard Ref.IntRef so its intent is clear.

In mode 0, PagerAnimationListener casts its target to z_2, reads the animated Int, and calls fakeDragBy with the negative difference between the new value and the holder's field a. It then stores the new value in a, so each frame drags only by the change since the last frame. The holder is just a mutable Int box shared with the code that builds the ValueAnimator. Kotlin already provides that box as kotlin.jvm.internal.Ref.IntRef, with an element field, so I'll import IntRef and use position.element in place of position.a. The drag math stays the same.

The cast only works if the creator passes the same type. The onboarding navigator's animation setup creates the holder, so it must also create an IntRef. Otherwise the cast in the listener throws at the first frame. Other places that import z_2 can keep that name as an import alias for IntRef for now. A test should check that the cumulative fake drag equals the final offset and that each step uses the previous frame's value.